The ride history list screen has fallen out of step with the code around it. The shared ride view model, the screen's layout binding and the snackbar helper now expose different names and signatures, so this fragment no longer builds. Other ride screens have already been brought in line. I want the list screen to compile and behave exactly as before: loading, empty and error states, swipe-to-refresh with its timer, the one-time error dialog, and the upload snackbar. Until it is updated, nothing that includes this screen can ship.

The fragment's behaviour is sound, but every point where it touches the view model, the binding or the snackbar helper uses names that no longer match. It observes `summaryList` and skips a value when `isHandled` is set. It drives the loading indicator through `binding.loadState` and listens to `fetchError()` for failures. It peeks the failure with `peekContent()` and checks `hasBeenHandled`. Swipe-to-refresh calls `refreshSummaryList()`, `onDestroyView` calls a no-argument `viewModel.onPause()`, and the upload callback uses `showSnackbar` as an extension on the recycler view. The neighbouring files show the same kind of realignment: `StravaUploadStatusCallback` now calls `showSnackbar(view, message)` as a plain function, and `PlanNotConnectedFragment` reads a renamed binding id. So this is one consistent API shift, and this fragment is the next one to update.

My plan is to rename call sites and leave the control flow alone. The list observer moves to `summaryListFlow`, and its guard reads `hasBeenHandled` on the resource. The loading and result indicator moves to `binding.frameLayout`, which is what the layout now generates. The error observer moves to `toastMessageFlow`. `onPause` now takes `viewLifecycleOwner`, so I pass it. The snackbar call becomes `showSnackbar(binding.rvHistory, this)`. I could add local shims that keep the old names, but that would hide the rename and drift again. Matching the current API directly keeps this file in the same style as the others.

One part is more than a rename. The value arriving from `toastMessageFlow` is nullable, so the log line becomes `q?.getContent()` and the dialog path is guarded by `q != null && !q.isHandled()`. A null emission should still stop the refresh spinner and then do nothing else. The split between a non-consuming read for logging and `getContentIfNotHandled()` for the dialog stays as it is, so the dialog still shows at most once. For refresh, the view model's entry point is `onItemEndLoaded()`. I still need to check that it actually triggers a fresh load of the summary list and not just a next-page fetch, because `refreshTimer.start()` follows it.

Some ordering has to stay intact. In `onDestroyView` the timer observer must still be removed before `_binding` is cleared, because its finish listener reads binding. The recycler adapter must also be cleared while binding is still non-null. Passing `viewLifecycleOwner` to `onPause` happens inside that same window, so it is still valid there. The empty-list branch keeps setting `isRefreshing = true` and showing `history_empty_message`, and the error branch keeps clearing both indicators.

A test should cover the observable states. Loading shows the indicator with an empty result text. A non-empty success list reaches the adapter and makes the swipe container visible. An empty success list shows the empty message. A result already marked handled causes no redraw. On the error side, a failure event opens the dialog once even if it is delivered again, and a null event only stops refreshing. Finally, destroying the view must not touch binding after it is cleared.